Closing the image-limit subscription promo no longer builds against the reworked promo view model. The close handler still reads the usage count through a `dateRepository` field that the view model no longer has. Dismissing the screen should again record the close action for free and pro users, with the same count that the upgrade button and the window-show logging report, so the analytics stay consistent.

Today the close handler picks the free or pro path by whether `viewModel.subscriptionType` is null. It takes the count by casting `viewModel.dateRepository` to `ImageLimitRepository` and calling `limitCounter.getFreeUserCount()` or `getProUserCount()`. The view model now exposes `subscriptionRepository`, typed as `ImageLimitRepository`, and `counterRepository`, typed as `ImageLimitAnalytics`, so that access path is gone. I'll read the count the way the try handler and `LimitCountLogger` now do: cast `subscriptionRepository` to `GeniusImageLimitRepository` and go through `localUsageDataSource`. The free path uses `getLimitValue()` and the pro path uses `getCounterValue()`. Keeping all three callers identical matters more than inventing a neater accessor in only one place.

`logFreeUserLimitAction` and `logProUserLimitAction` are Java methods on `ImageLimitAnalytics`, and Kotlin does not allow named arguments for Java methods. So I'll pass `count` and `action` positionally. The action stays `ImageLimitActionEvent.Action.Close`.

The cast throws if something other than `GeniusImageLimitRepository` is injected. That is probably the only implementation, but it still needs a look.

A test should pin down two cases. With a null subscription type, closing logs the free-user action with the limit value and Close. With a non-null type, closing logs the pro-user action with the counter value and Close.